The click listener for the guide screen's day-navigation buttons is hard to read. Its constructor argument, its onClick parameter and the locals in both branches have generic names like paramGuideMySelfActivity, paramView, localChannelHolder and str. None of these say what the value is, so following the day-switching logic takes more effort than it should. Please give them names that describe their role: the activity, the clicked view, the channel list adapter and the selected start time. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

ActionClickListener keeps a GuideMySelfActivity and handles clicks on two views. In onClick, the first branch fires for tv_guide_item_program_classification_next_page and asks the guide helper for nextSlot(). The second branch fires for tv_guide_item_prog_classification_day_select_nextpage, but only when previousSlot() returns true. Each branch resets the start and end times and pushes the new start time into the activity's channelHolder if it exists. It then clears iconMap if it exists and refreshes the list. The logic is fine. The problem is that the parameter and local names carry no meaning, so a reader has to trace each one back to see what it holds.

I will rename only. The constructor parameter becomes activity, and the assignment stays this.activity = activity, so the field is unchanged. The onClick parameter becomes view. In both branches, localChannelHolder becomes channelAdapter, because its declared type is ChannelListAdapter2, and str becomes startTime, because it holds GuideMySelfActivity.getStartTime. I am not pulling the duplicated block out into a shared helper. I am also not removing the bare GuideMySelfActivity.getEndTime call whose result is thrown away. Either step could change behaviour if that getter has side effects, and that still needs a look before anyone touches it. Keeping to renames means the bytecode behaves the same.

These are parameter and local names, so nothing outside the class depends on them. Callers pass arguments by position, and no other file needs to change. The public onClick signature keeps the same type and the @Override, so the listener contract is unaffected. The one thing to watch is that renaming the constructor parameter to activity shadows the field. Every use of the field must therefore stay qualified with this.activity, and the existing code already does that throughout.

A test, if one is added, should fix the current behaviour in place. A click on the next-page id should call nextSlot and update the selected date only when nextSlot returns true. A click on the day-select id should do nothing when previousSlot returns false. A null channelHolder or iconMap should be skipped without error. The same test should pass before and after the rename.